When price updates overlap, the portfolio list can be reported twice, too early, or never. All updates count their quote replies down on one shared counter on the store. Each price update should track only its own replies, so that every update reports its items exactly once.

Right now the fetcher sets `loader.fetcher.pendingCount` to the item count. The two callbacks, the rated `HodlPriceUpdater` and `HodlZeroValueUpdater`, decrement that same field and report when it hits zero. The field lives on `HodlStoreImpl`, and its own comment says overlapping `updatePrices` calls share it. A second update resets the count while replies from the first are still arriving. Those stale replies then eat into the new count, so the total reaches zero at the wrong moment or skips past it.

I'll give each `HodlPriceFetcher` its own `pendingCount` and drop the field from the store. Both updaters already hold the fetcher that created them, so they can decrement `fetcher.pendingCount` directly. The count still has to be set before any request starts. An empty item list still never reports, and this fix leaves that as it is. A test should start two overlapping updates and check that each one calls `onItemsLoaded` exactly once. It should also check that a reply carrying a null quote still counts down.